The swipe button breaks in several ways. Built in code with only a context, it never gets its inner knob, so anything that touches the knob fails. Given a background attribute, construction crashes before the view exists. Passed a non-zero default style, it also skips the knob and its styling. A swipe to either end sends the knob back only when a listener is set, so without one it stays stuck at the edge. The button should always have a draggable knob and always return it after a swipe, however it is built or used.

Right now `init` reads the styled attributes, and creates `swipeButtonInner`, only when `attrs` is non-null and both `defStyleAttr` and `defStyleRes` are 0. Every other constructor path leaves `swipeButtonInner` null. The rest of the class uses that knob freely: `animateIconVibration()` is called right after that block, and the touch handling reads `swipeButtonInner.getX()` and `getWidth()`. So a `SwipeButton(context)` built in code, or one given a default style, probably fails on first use. The guard looks like it was meant to protect `obtainStyledAttributes`. That isn't needed, because that call accepts a null `attrs` and zero style values and returns an array where every lookup falls back to its given default.

The fix is to drop the condition and always read the array. The defaults already in place are `WRAP_CONTENT` for the collapsed size, red for the bar, blue for the knob, white text, 12 sp when the size comes back 0, and zero padding. Those give a usable button with no XML at all. As a side effect, a non-zero `defStyleAttr` or `defStyleRes` is now honoured instead of skipping setup entirely, which I think is the right behaviour. I don't want a separate branch that builds a bare knob for the code-only case. It would duplicate the layout params and padding logic, and the two paths would drift apart.

The background crash is a separate problem. `setBackground` is overridden to forward to `viewBackground`. But `RelativeLayout`'s own constructor applies `android:background` before `init` runs, and at that point `viewBackground` is still null. So any XML or `AttributeSet` carrying a background throws during construction. I'll keep the forwarding once the child exists. Before that, the call goes to `super.setBackground`, so that early background stays on the outer view. The inner bar then gets its own background from the styleable index 17, or red, as it does now. I'll add a short comment explaining why the null check is there, because it otherwise looks pointless.

The swipe end logic calls `moveButtonBack()` inside the `onActiveListener != null` check in both the right and left branches. A button with no listener therefore leaves the knob pinned at the edge, while the middle case always moves it back. I'll move the call out of the listener check so both end cases send the knob back whether or not a listener is set. The listener callbacks themselves stay as they are.

There are edge cases. With a null `attrs`, `a.getText(9)` and `a.getText(13)` return null, which `setText` accepts and shows as empty. `getDrawable(2)` for the icon returns null too, and `setImageDrawable(null)` is fine. The `recycle()` call now always runs, because the array is always obtained. The lock screen activities use this button, and the related screen work around it (ending without an alarm, stopping the pulsing once destroyed) lives in those activities. That still needs its own changes there; this file only has to make the button reliable.

Tests should build a `SwipeButton` from just a context, and another from an `AttributeSet` whose only attribute is `android:background`. For each, measure and lay it out at a fixed size, then check that construction succeeds, the knob exists, and it can be dragged. On the lock screen, a drag to either end should still finish the activity even when no alarm is found. It's also worth checking that a swipe with no listener returns the knob rather than leaving it at the edge.